The ConversationUtils helpers have single-letter names such as a, b, D, G and g. This hides what callers like group creation and action-sheet tracking are checking. Call sites should read clearly, for example "is this an enterprise group type", and behave exactly as they do now.

In ConversationCreateCallback, after subflow "2" ends, the code checks three things: the presenter's group is public, a type is selected, and ConversationUtils.a(presenter.selectedType.typeId) holds. If all pass, it starts subflow "3" and requests a group id. From the surrounding comment, a(...) decides whether the type is an enterprise group, but nothing in the name says so. GroupCreatePresenter uses the same helper alongside b(...), which guards the cooperative branch. D(null) supplies the picker's count_limit. In ActionSheetHelper, G and g give an org id and decide single versus group chat for tracking.

I am renaming the helpers to descriptive names and changing no logic: a becomes isOrgGroupType, b becomes isCooperativeGroupType, D becomes getPickableMemberCount, G becomes getOrgId, and g becomes isSingleChat. A rename keeps behaviour identical, so no call site has to be rethought. Every caller across the Java and Kotlin files has to be updated at once or the build breaks. Other short helpers such as d() probably need the same treatment, and I still need to check where they are used. A test should confirm that public enterprise groups still take the genGroupId path and that all other types finish immediately.